For shift instructions such as SRA, SRL, SRDA, SRDL and SRP, the operand processing adds an R prefix to every bare numeric operand. That includes the shift amount, so "3" wrongly becomes "R3" and is treated as a register. Only the register operand should get the prefix.

Right now the register-instruction case walks the operand list. Any item whose trimmed text is numeric gets "R" put in front of the untrimmed item, and anything else is copied over unchanged. This is correct for pure register forms. It is wrong for the shift ops in this case group, because their later operand is a count rather than a register. SRDA, SRP and SRDL appear as case labels here; the other labels in the group, and what SRP's operands mean, still need a look.

The smallest fix keeps the loop and leaves a numeric item alone when the op is a shift and at least one operand has already been emitted. I can tell "already emitted" from extendedResults not being empty, so I don't need an index counter. An empty first item still counts as emitted and still blocks later prefixing. I'll put the op names in a small helper rather than add a second switch. Tests should cover SRA with "5,3" giving "R5,3", a padded first operand " 5" giving "R 5", and a non-shift op still prefixing every numeric operand.